In the menu, once it reaches state 2, row 1 should show a label that matches its current value. Today a different value of that row may not change what is drawn, so players cannot see which option is chosen. Each value needs its own visible label.

MenuTest opens the menu, taps FIRE, and checks only that state becomes 2 and that the canvas's subSlot command is offered. Nothing checks what row 1 draws for different values of GameConstants.armor, which that row probably controls. The likely cause is that the menu's draw code does not pick the label from the value, so 0 and 1 may look identical. I will fix that in the menu drawing and find the cause there first.

To cover it, I set GameConstants.armor to 1, paint a frame, set it back to 0, paint again, and assert with Arrays.equals that the two frames differ. Setting the value directly avoids depending on which key moves row 1. Reading single pixels would be fragile because I do not know where the label sits, so I use Phone's frame() helper, which returns the whole painted image. pixel() already reads from it. Restoring armor to 0 keeps the later row-0 taps unaffected.